PostAdapter extends an unclear base type, e0.z_2. It overrides single-letter methods a, d and e with odd signatures, so nobody can tell from the code that it is a RecyclerView adapter. The post grid adapter should read like a standard RecyclerView adapter, using the usual lifecycle method names, so that it can be understood and maintained alongside the other list adapters.

Today PostAdapter extends e0.z_2. It creates its holder in e(ViewGroup), binds PostWeb items in d(X_2, int) and reports the count from a(). In practice these are the create, bind and count steps of a RecyclerView adapter, but the names hide that. The e method also lacks the viewType parameter that onCreateViewHolder takes, so a plain rename is not enough. I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The other route would be keeping z_2 and only adding comments, but that leaves readers guessing. I am using the generic ViewHolder type instead of PostViewHolder so the existing cast in bind stays unchanged, and so it matches how UserListAdapter and OrderListAdapter are being converted.

The bodies stay the same: inflation of item_post_grid, the PostWeb cast, and the count following the shared list. PostViewHolder has to extend RecyclerView.ViewHolder, with diggCountView typed as AppCompatTextView. Any code that calls a(), d() or e() by name still needs checking. A test should check that getItemCount matches the list size, that binding a PostWeb fills the holder, and that taps still pass the tapped post on.